Many screens pass a bare 0 as the HTML parsing mode when converting tip descriptions, skill titles, quiz questions and activity names into text. Readers cannot tell which mode is meant. These calls should state the intended mode explicitly, and the rendering should stay the same as it is now.

Right now every two-argument call site, ReporterTipItemAudioView's description among them, hands HtmlUtil.htmlWithLinksToText a literal 0 as its second argument. That value goes on to Android's HTML parsing flags. A raw integer there is opaque, and it is easy to copy the wrong number into new code. Html.FROM_HTML_MODE_LEGACY is the named constant, and its value is 0, so switching to it makes the intent readable and leaves behaviour unchanged. I keep the call going through HtmlUtil and do not call Html.fromHtml directly, so link handling stays in one place.

I need to import android.text.Html in each file and replace the literal everywhere it appears, including views, fragments and the compass toolbar. The one-argument overload, as used in QuizWelcomeFragment for startHtml, I leave alone. There is no behaviour to test beyond checking that descriptions with paragraphs and links render as they did before, and that fixEmptyLinesAtHtml still trims the same way.